The cross-reference toolbar's help button and the other toolbar actions still use the old label, icon and help calls. Resource lookup is moving to one shared loader. The help button should keep its label and icon and still open the cross-reference help topic.

Right now HelpAction builds its label with IconLoader.getLabel on the TagCrossRef bundle and its icon with IconLoader.getIconUrl on help.png. When clicked, it calls AdcAppHelper.showHelp("CROSS_REF"). The shared loader now offers getString and getImageUrl. getString logs a warning and returns the key when a bundle or key is missing. getImageUrl resolves the path through the class loader after stripping a leading slash. The help helper now exposes showTopic. It reads the topic's description and its "<key>_TEXT" HTML from apps/uilabels/AdcHelp and shows them in a single reused, non-modal dialog. I am switching HelpAction to these calls with the same bundle, key, image path and topic, rather than keeping old-style wrappers around.

The sibling actions (ToggleTag, ToggleTask, ToggleInst, ClearSearch, ExpandAll, CollapseAll) get the same renaming, and MqttClientPanel moves from Resources to the same getString and getImageUrl calls. A missing label now shows the raw key instead of failing. A missing image makes getImageUrl return null, which ImageIcon probably won't accept, so help.png must stay on the classpath. The AdcHelp bundle probably needs CROSS_REF and CROSS_REF_TEXT entries, and that still needs a look. A test should check that the label resolves to the TAGCROSSREF_HELP text, that the icon URL is non-null, and that performAction opens the CROSS_REF topic.